The transfer screen's two checkbox rows, one for the folder option and one for the option that appears once a URI is set, call a composable under a name that no longer matches the shared component. They should call it by its current name so the screen builds and keeps rendering the same rows.

Inside ScreenContentLambda, the screen draws a checkbox row for the folder label, with a remembered ToggleLambda as its callback, and then a hint text. When mutableState7 holds a non-null Uri, it draws a second checkbox row for the URI label inside its own replace group. Both rows go through TransferScreens2.CheckboxWithLabel, passing the label, the checked value, false, null, the callback, the composer, 24576 and 12. The shared component is probably now named CheckboxRow, so these two call sites are out of step with it.

I only swap the name at both calls. The arguments, the remember logic, the hint text and the group keys stay as they are, so the composable's slot layout is unaffected. Before doing this I still need to check that CheckboxRow keeps the same parameter order and default mask, and to search for any other callers of the old name. A test should confirm that the folder checkbox always shows, that the URI checkbox shows only when a Uri is set, and that both toggle their state.